On the content store's channel tab bar, tabs that show an icon instead of text look wrong. A selected tab's icon view gets a huge height and stretches the tab far beyond the bar. Icon widths also come out wrong: wide icons are squeezed and tall icons are stretched. Icons should keep their real aspect ratio at the intended 26dp selected height, so the tabs render cleanly.

In ContentTabItemView, the iconView's layout params set its height to 126dp when isSelect is true and 20dp otherwise. 126 is almost certainly a typo for 26. Because the view uses FIT_XY, the selected icon is stretched to that height. The load requests for the selected and unselected icons then compute a size from iconRatio. iconRatio is width divided by height, taken from checkIconWidth/checkIconHeight or unCheckIconWidth/unCheckIconHeight, and only when both are non-null and the height is non-zero. The code then divides the 26dp height by that ratio to get the width. That inverts the ratio: for a width-over-height ratio at a fixed height, the width should be height times ratio. So I am fixing the constant to 26f and changing the division to multiplication in both branches.

If the server sends no sizes, or a height of 0, iconRatio keeps its default, which is probably 1, so those icons stay square. Those paths are unaffected. The unselected height stays 20dp. A test should load an icon with known dimensions, for example 2:1, and check that the requested width is twice 26dp. It should also check that a selected tab's icon view is 26dp tall.